Two problems exist in the TCG multi amplitude calibration wizard. First, Play on step 1 starts the device even when the salvo is multi-element and its focal laws have not been computed yet. The user should instead get the same "compute the focal laws" error that other calibration screens give, and the device should stay stopped. Second, going back to the calibration summary (the Settings button) while step 2 is playing leaves the acquisition running in the background. Leaving a calibration screen, whether by switching wizard card or by hiding the calibration page, should stop the device the way Stop does.

Today the play() method in ACalibrationDevicePr hands the model straight to CalibrationDeviceSupport.play and marks the playing node true. It never checks whether the current salvo's focal laws are valid. On a multi-element setup this starts an acquisition with stale or missing laws. The balayage calibration screen already has a compute-error MessagePopupOK for exactly this case, so I'll reuse it. In play(), I fetch the Balayage of the current rafale node through ImpactTools. If the model is multi-element, the balayage is not null and isLawsValidity() is false, I put that popup on the frame and return without touching the device or the playing node. The null guard matters because a salvo without a balayage should still play as before.

The second bug is in UiCalibration.showProcess. It only calls doShow on the new card and never tells the old card's presenter that it is being left. The presenter's leave is where the device gets stopped, as the class doc of ACalibrationDevicePr says ("leaving the screen ends it"). That never runs when moving from amplitude step 2 to the summary. I'll look up the currently selected page before switching and call leave on its presenter when it differs from the target. I could patch only the Settings action, but any card switch or hide of the calibration page has the same gap, so fixing it in UiCalibration covers every path. For that reason I also override setVisible so that hiding the panel leaves the selected card. I guard that with constructionAchieved so it does not fire during construction, before pages exist. A page that isn't an APanel, or has no presenter, is skipped.

One edge case is that showing the same card again must not leave and re-enter it, hence the identity check. I still need to confirm that presenter.leave on a screen that isn't playing does nothing harmful. I also need to confirm that leave on UiCalibrationAmplitude's presenter reaches the step 2 device presenter.

Two tests in CalibrationWizardsTest pin this down. In the first, I open the application with a default probe, publish the amplitude calibration edit and the multi Play event, then assert that the balayage compute-error popup is showing and the acquisition is not started, and close the popup. In the second, I open the amplitude home, click next on step 1, and wait until the device is started. Then I publish "Settings" and assert that the resume screen shows and the acquisition is stopped. At the end I reset the wizard to STEP1 so later tests start clean.